On the money detail screen, when loading the list fails (no network, a request timeout, or a failed request), the list can get stuck. The footer spinner keeps turning, the pull-to-refresh indicator may not stop, and further load-more attempts are blocked or skip a page. Every failure path should stop the spinners, show an error in the footer, and let the user retry the same page.

There are three failure paths, and each cleans up a different amount. When there is no network, curLvDataState is set to 5, the footer text reads "网络无连接", loading is cleared and the page number is rolled back. But the footer progress bar stays visible and the swipe refresh is never stopped. On the timeout path inside success(), where data.toString() equals "网络请求超时", the refresh and the empty view are handled. The loading flag is left set, though, and pageIndex is not rolled back, so the guard on loading probably blocks every later load-more. The failed() callback only stops the refresh spinner, leaving loading, the footer and pageIndex untouched. The cause is the same in all three: the cleanup is only partly repeated on each path.

I'll make every path do the full cleanup. That means hiding footer_progressbar, setting loading to false, decrementing pageIndex only when it is greater than 1 (the same floor the no-network path already uses), setting a footer error text and calling SwipeRefUtils.setStopRefreshing. In failed() I'll reuse the http_exception_error string the timeout path shows. A shared helper would be tidier, but each path sets different text and state, so for now I'll keep the edits local. A test should cover each failure on page 1 and on a later page. It should check that pageIndex never drops below 1, that loading is false afterwards, that the progress bar is gone, and that a retry asks for the same page.